This file still uses the separate vector-builder, fill-type and constraints helper classes (ImageVectorBuilder, VectorKt, Constraints), while the surrounding code already works with the q1, f3 and g2 types. Related files are moving off those helpers too, so this file should stop importing them and use the same types as its neighbours. Nothing visible should change. The outlined backup icon must still be built once and cached. The measure branch must still cap height at the supplied Dp, and an unspecified (NaN) value must still fall back to the minimum height.

Today the first branch builds the "Outlined.Backup" icon the first time it is needed and stores it in IconCache.backupIcon. It creates an ImageVectorBuilder with a 24 by 24 size and viewport, reads VectorKt.DefaultFillType, makes a solid colour with q1.p0_2, traces the path with a PathBuilder, attaches it through the static ImageVectorBuilder.addPath, and builds the vector. The default branch takes a g2.t0_2 measure scope, a g2.q0 measurable and the incoming constraints cast to dimension.Constraints. It reads a Dp value from the action, turns it into pixels unless it is NaN, and clamps that with ConstraintsKt.constrainHeight. It then measures the child with Constraints.copy(constraints.value, 0, 0, height, 0, 11).

The problem is that the file uses two families of names side by side. The solid colour, the Dp value and the measure scope already come from the q1, f3 and g2 types, but the builder, the fill type and the constraints still go through the vector and dimension helper classes. Several sibling files, such as the play-arrow and backspace icon builders, are switching to w1.e_2, w1.g0_2 and the other w1 types, so this file should do the same. I will use w1.e_2 for the builder and its static path method, w1.g0_2.a for the fill type, and f3.a_2 for the constraints cast and its copy call. Then the three unused imports can go.

I could keep the old helper names as thin aliases, but that leaves two names for one concept and works against what the other files are doing. A direct swap is simpler. ConstraintsKt stays imported because constrainHeight is still called through it. PathBuilder and HashCombiner.startPath do not change.

The details that need care are these. The constraints cast has to name the class that callers really pass in, probably f3.a_2. If it names anything else, the cast fails the first time layout runs. The copy call must keep exactly the same arguments (0, 0, height, 0, 11) so the child still gets the same constraints with only the height changed. The fill-type local is read but never used afterwards; I will keep the read rather than change behaviour in a pure type swap. The builder's constructor arguments, including the trailing 96, stay exactly as they are.

A test should check that the backup icon is built once and that a second call returns the cached instance, with the name "Outlined.Backup" and 24-unit dimensions. For the measure path, a height of 120 dp at density 2 should give 240 px before clamping, as the existing comment says. A NaN value should give the minimum height from the constraints. The measured child's width should still follow the incoming constraints, since the copy call leaves them unchanged.